The AnimationWordWidget keeps its typed reference to the animation word area in a field named `area2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of the `area` passed to setModel. Anyone reading onUpdateData or onDraw has to trace back to setModel to learn what it is. Give this field a descriptive name so the widget reads clearly. Behaviour must stay exactly the same.

Today setModel calls super.setModel(area), then casts the incoming Area to AnimationWordArea and stores it in `area2`. It also caches `animationWord` from it. onUpdateData reads `area2.extBackground` to decide whether the colorful background is on, then takes the content width and height from `area2` and passes `area2.getAnimationWord()` to the renderer. onDraw uses `area2 != null` as its guard before it computes the frame delta. The "2" suffix seems to exist only to avoid clashing with the parameter name `area`, and it hides the fact that this is the AnimationWordArea view of the model.

I'll rename the field to `wordArea`. It pairs naturally with `animationWord` and still doesn't shadow the `area` parameter. Reusing the name `area` is the other obvious option, but the parameter would shadow the field inside setModel, and it could also clash with a field in WidgetView. That still needs a look, so I'm avoiding it. The field is private, so nothing outside this class can refer to it. Every use sits in setModel, onUpdateData and onDraw, and all of them change together. Nothing else has to be touched.

There is no logic change. The null guard in onDraw, the colorful check `bg != null && bg.enableColorful`, and the comment that setModel must run before onUpdateData all stay as they are. The only useful test is a regression check. After setModel with an AnimationWordArea, onUpdateData should configure the colorful background and the renderer as before, and onDraw should still skip its body when no model has been set.